No test covers choosing a different country during sign-up. When a user on the sign-in screen taps the current country, picks another one from the list and confirms, the app should store that country and point its API at the server that country belongs to. Today a regression here could silently route a user's account traffic to the wrong region's server.

The sign-up tests already drive the sign-in screen and check token state, but nothing follows the country picker end to end. The flow as I read it: tapping the country name on the login screen opens a page with a `cntryNameTv` field. That field starts the country list for a result. Picking a row returns the choice, and `confirmBtn` saves it. What matters afterwards is that `App.getInstance().country` holds the new `uniqueKey`, and that `appConfigs.currentInterface` has switched its `server` to that country's `serverKey`. Its host should still be our fake `CloudServer.url`, so later calls keep hitting the test server.

I'll seed a starting country, GB with serverKey "intl", so the switch is visible. The list activity has to be launched by hand from the started intent, and its result fed back through `receiveResult`. Its RecyclerView loads rows asynchronously and has no id I can rely on, so I'll find it by walking the decor view. Then I'll wait until a "Germany" row appears and click it. The assertions are "DE", the server key matching the stored country's key, and the host unchanged. I'm not hard-coding Germany's server key, because the fake server probably decides it.